When the system recreates the summary screen, for example after rotation or process death, the summary page comes back empty, because the summary it was given is lost. A recreated fragment should show the same summary as before, as the news fragment should.

Right now SummaryFragment2 keeps its Summary in a private field that only Companion.newInstance sets. When the system rebuilds the fragment, it calls the no-argument constructor and never calls newInstance. The field is therefore null, and onViewCreated returns early, leaving an empty page. NewsFragment has the same flaw, since its field comment says so outright. Both should be fixed the same way. The arguments Bundle is what the framework keeps for a rebuilt fragment, so newInstance should put the summary there under the key "summary" and onViewCreated should read it back. Using onSaveInstanceState instead would still miss the very first restore path that arguments cover.

I'm keeping the existing null guard, because getArguments() may be null, or the key may be missing, if someone builds the fragment directly. Putting it in the Bundle means Summary must be Serializable, and its nested types too, which probably needs checking. A test should recreate the fragment and check that the summary is still shown.